Routes and stops are listed by every non-empty part of their name joined with " - ". The three parts are the Russian, Ukrainian and English names, so a route reads "Depot (ru) - Depot (uk) - Depot (en)" instead of one name in the user's language. Routes should show the name in the chosen interface language, or another name when that one is empty, or the short name. Also, a route the user creates should come out editable, so they can work on its device links and schedules.

Today getDisplayName in Route and in RouteZone both call joinName. It walks the name parts, trims each one, skips null or blank parts and joins the rest with " - ". If nothing is left it falls back to the short name, or "" when that is null. This made sense if the parts were pieces of one name. They are in fact the same name in Russian, Ukrainian and English, in the order UIManager.LanguageId counts languages, so joining them repeats the name in three languages.

I'll turn joinName into pickName. If LanguageId is inside the array and that part is non-blank, it returns that part trimmed. Otherwise it returns the first non-blank part, then the short name, then "". I'm keeping the fallbacks so a route that only has one language filled in still shows something. The bounds check on LanguageId guards against a short or null array. RouteZone's getDisplayName has to switch to the new name too, and its comment should point to Route.pickName. Other places may still expect the joined form, for example an export that writes ";Depot - Client A;". Those still need a look.

The no-argument Route constructor builds new routes, and today it leaves the edit flags at their defaults. It should set edit, editDevicesLink, editSchedules and the schedule-related edit flags to true so the user can edit the route they just made. The route-dialog test should fill all three name parts and then set LanguageId to 2. It should check that the list shows only the English name, restore the language afterwards, and check that the new route has its edit flags set.